The state holders in this code, such as isSubmitting, are typed as the opaque tv.h1_2 and updated through unclear calls like m and k. That makes the code hard to read and to reason about. They should use the standard MutableStateFlow type and its named operations, with unchanged behaviour.

PhoneStateObserver reads viewModel.isSubmitting as a tv.h1_2 and writes `phoneState instanceof Empty` into it through m. The getClass() call before the write still throws on null, so a missing value never quietly clears the flag. The unclear type and method names hide that this is just setting a state flow's value. Elsewhere, k is used in retry loops that only make sense as compare-and-set. From that usage and the getValue calls, h1_2 probably is MutableStateFlow: m acts as setValue and k as compareAndSet.

I'm changing the declared type to kotlinx.coroutines.flow.MutableStateFlow and calling setValue. This has to match the field declarations in PhoneNumberViewModel and the other view models. Every m and k caller needs the same rename, including the update loops in MelviRenFormViewModel and PhoneNumberViewModel. A test should check that Empty sets isSubmitting to true, that any other result sets it to false, and that null still throws.